In the flight review save utility, the local boolean read from the stored "is_full_amount_key" flag is named isPartial1. The value actually means the user chose to pay the full amount, and it is then negated before being passed to setIsPartial. The misleading name makes the inversion look like a bug and invites someone to "fix" it wrongly. The variable should be renamed so it states what it holds. The value sent to GlobalParams must not change.

Right now the method reads SharedPreferenceForPayment.getMiscellaneousBooleanData("is_full_amount_key", context) into a variable called isPartial1. It then builds GlobalParams with setIsPartial(!isPartial1). The nearby comment already says that isPartial is the inverse of the stored full-amount flag. The code is correct, but the name contradicts that. A reader sees a variable called "partial" being negated into a "partial" setter and reasonably suspects a double inversion. The trailing "1" adds nothing and suggests a leftover.

I'm going to rename the local to isFullAmount. That matches the preference key and the comment, so setIsPartial(!isFullAmount) reads as the intended logic. I considered storing the negated value up front, in a variable like isPartial, and passing it straight through. Keeping the raw flag under its true meaning is closer to the source key, though, and it keeps the inversion visible right where the existing comment explains it. Renaming the preference key or changing the getter is out of scope. Either would touch stored data and other callers.

This is a pure rename, with no change in behavior. The variable is a method-local, so the only things to update are its declaration and its single use in the setIsPartial call. I'll still scan the rest of the method for any other reference to isPartial1 so it compiles. No new test is strictly needed. If a test exists or is added, it should pin down that a stored full-amount flag of true gives isPartial false in GlobalParams, and false gives true.